On the goods detail screen, a product that has an attribute group with no options can never be confirmed: pressing confirm always shows "请选择商品属性" because that group has nothing to select. Empty groups should be ignored so users can confirm. Separately, when the address list is empty, the previously chosen address code should not linger.

In the confirm handler, the code loops over every attribute group. For each group it appends the group's attribute code to goodsAttributeCodesArg and then looks through attributeList for a selected entry. If nothing is selected it shows the toast and returns. A group whose attributeList is empty can never set exist, so it always blocks confirm, and the existing comment even says so. I want such groups skipped entirely, and the skip must come before the code is appended to goodsAttributeCodesArg. Otherwise that array would carry a group code with no matching selection and fall out of index alignment with its sibling array. I'll update the comment to describe the new behaviour.

In the address handling, when addressObj is empty the code sets the "请选择送货地址" text and addressIsNon, then returns. It leaves userAddressCode holding whatever it had before, so a stale code could probably still be submitted. I'll clear userAddressCode to an empty string there. A test should cover three cases: confirm succeeds with one empty group plus other groups selected, the uploaded code arrays stay the same length, and an empty address list leaves userAddressCode empty.